The topic presenter's reactive code is very hard to read. It uses one-letter names in odd packages: `c.c_2` for the observable type, `bv` for the subscription, `b`, `d`, `k`, `o`, `a` for operators, and `c.i.o.e()` and `c.a.b.a_2.a()` for schedulers. Nobody can tell at a glance which call is `just`, `flatMap`, `map` or `subscribeOn`, or which thread each step runs on. I want this presenter written against the ordinary RxJava and RxAndroid API names, with behaviour unchanged, so the loading chain can be maintained with confidence.

Right now `loadTopic` fetches the newest topic through `TopicApi.getNewestTopic`, stamps `classid`, and wraps it with `c.c_2.b(...)`. On a `VolleyError` it wraps an empty `Topic` flagged `empty` instead. `loadClassTopics` starts from an empty string and chains `d`, `k`, `o`, `k`, `k`, `o`, `a`, `b`, then returns a `bv`. The sibling presenters, which I'm converting the same way, show the mapping. `b` on the type is `just`. `d(c.i.o.e())` is `subscribeOn(Schedulers.io())`. `k` is `flatMap` and `o` is `map`. `a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `b(subscriber)` is `subscribe`. `bv` is `Subscription`.

I'll replace each call in place rather than restructure the chain. I want the operator order and the threading to stay exactly as they are. `SsoAuthLoader`, `ClassIdMapper` and `TopicFromIdsMapper` stay flat-maps, and `SsoClassLoader` and `TopicReadMapper` stay maps. Work still runs on io and delivery still happens on the main thread. Callers that hold the returned value now get an `rx.Subscription`, so any code typed against `bv` needs a look. The mapper classes probably implement `c`-prefixed function interfaces and must move to `rx.functions.Func1` at the same time, or the `flatMap` and `map` overloads won't resolve. `TopicListSubscriber` has to become an `rx.Subscriber` as well.

The edge case I care about is the failure path in `loadTopic`. It must still emit a single empty topic carrying the class id, not an error. A test should check two things. First, a failing API yields one `Topic` with `empty` set to true and `classid` equal to `args[0]`. Second, the full chain delivers to the subscriber on the main thread.